The application never initializes the short-drama SDK or the ad SDK at startup. Only a placeholder comment marks the spot, so drama widgets and ads cannot work. Both SDKs should be set up once when the app process starts, after the device id refresh begins.

In the Application class, onCreate calls DeviceIdUtils.refreshDeviceId(), which works out the device id in the background. After that there is only a comment saying the SDK inits go here: the short-drama SDK with DjxPrivacyController, plus ads. Because nothing is called, no SDK is ready when screens or widgets ask for it. My plan is to call DramaWidgetFactory.init(this) and then AdSdk.init(this) right after that comment. Application.onCreate runs once per process, so it is the natural single place for this, and it beats lazy init in each activity.

The device id may not be ready when these run, because refreshDeviceId is asynchronous. I still need to check whether either init reads DeviceIdUtils.getCachedDeviceId() and can cope with an empty value. I should also confirm that DramaWidgetFactory wires in DjxPrivacyController itself, and whether the drama SDK must come before the ad SDK. A test should check that both initialize on app start without crashing and that calling init twice is harmless.